The "about us" screen in Guanyuwomen uses an inner adapter class named `gadapter`. The lowercase name says nothing about its purpose and breaks Java class-naming conventions, so the code is harder to read. The adapter should carry a clear, conventionally cased name that states what it adapts. Behaviour must stay the same.

Guanyuwomen calls buildData() first, then creates an instance of the inner BaseAdapter subclass `gadapter`, stores it in a local named `mladapter`, and attaches it to `aboutuscontentlist`. The ordering comment explains that mData must be filled before the adapter is attached, because getCount reads mData.size() as soon as the grid lays out. That ordering stays exactly as it is. The only problem is the naming: `gadapter` is a lowercase class name, and `mladapter` reads like a member field even though it is a local. I'm renaming the class to AboutUsAdapter and the local to `adapter`. A full extraction into its own file isn't worth it, because the adapter uses the outer `mContext` when it builds its LayoutInflater.

Since the class is public, other code that refers to `Guanyuwomen.gadapter` would break. I still need to search the project for that name and update any hits. A test only needs to confirm the screen still builds, that the list populates with the same items, and that item clicks behave as before.